On the hourly alert options screen, tapping a test button (vibrate, speech and the others) works. But when the screen is recreated, for example on rotation, the last tapped test runs again by itself. A test should run only once, on its own tap.

Right now lastClickedId keeps the id of the last test button tapped, and the observer on it runs the matching test action. Because LiveData hands its current value to every new observer, a freshly created view gets the old id and replays that action. The existing comment even says so. The binding's lifecycleOwner is also set to the fragment itself rather than viewLifecycleOwner. That probably lets bindings from the old view keep observing after it is destroyed, so it should change too. HomeFragment has the same pattern and gets the same fix. I could wrap the id in a one-shot event type, but that means touching the ViewModel and the layout bindings. It is simpler to set lastClickedId back to null inside onChanged once the id is read. The existing null check already skips the reset notification, so nothing runs twice.

A Robolectric test should open the screen and tap the speech option, then check that TextToSpeechService was started. After that it recreates the activity, idles the looper and asserts that no further TextToSpeechService start appears. For this, openScreen has to keep the ActivityController.